The attention badge count posted after unfollowing a match is wrong. It counts every row in the followed list, including rows that are not matches, so the number users see is inflated. Finding a match's rows also has two problems. It reads the fragment's live list at some later point, which may no longer be the list it saw when the lookup was asked for. And it reports positions from first to last, which makes removing several rows by index unsafe. The count should be the number of match rows only, and position lookups should be reliable.

Right now the AttentionCountEvent is posted with `fragment.getAdapter().getData().size()`. That counts every MultiItemEntity in the adapter, headers or other row types included. The badge should show matches only. `ScoreDataUtil.getDataTypeCounts` probably already returns per-type counts with match rows at index 0. I still need to check that before relying on it. If it holds, I use that element instead of writing another counting loop here.

`observeMatchPosition` grabs the reference from `fragment.getDataList()` now, but the scan runs only on subscribe. That can happen on another scheduler, after the adapter has changed the list. The result is wrong indices, or an index-out-of-bounds failure. Copying into a new ArrayList on the calling thread freezes a snapshot, and the lazy emission stays as it is. Making the observable eager was an option, but that would change when emission happens for whoever subscribes.

Callers probably remove rows as positions arrive. Going from last index to first means each removal leaves the earlier indices valid. Ascending order would shift later positions after every removal. Whether that is how they use it still needs a look at the subscriber. The trailing -1 and the never-completing behaviour stay, and the doc comment example becomes 7, 3, -1.

Tests should check three things. A match at rows 3 and 7 emits 7, 3, -1. Changing the fragment list after creation but before subscribing leaves the result unchanged. A list with no match rows still emits only -1. The posted count should exclude non-match rows.